In the notice details screen, confirming a notice can happen from three different places, and each one saves the notice in the background. If that save fails, each place rolls back by hand: it marks the notice unconfirmed again and shows the confirm button once more. The same rollback is written out three times, so it can drift, and a fix made in one place can easily miss the others. I want one shared definition of how a failed confirmation is undone, with the behaviour unchanged, so a failed save never leaves the notice counted as confirmed.

Right now each of the three `saveInBackground` callbacks opens its `done` with the same block. When `e` is non-null it puts `isConfirm` back to false on `thisavobject`, makes `img_float` visible, and returns before its own success work. That success work differs between the callbacks. Two of them set `canreturn = true`, and one updates the `infounread` count in the shared preferences. Only the failure branch is identical, so that branch is all I pull out.

I'll add a private helper on the activity. It takes the exception and returns false when the exception is null. Otherwise it undoes the confirmation and returns true. Each callback then reads "if the helper says it failed, return", and the early return stays at the call site. I'm not folding the success paths into a shared callback object, because they really do differ, and a parameterised callback would hide more than it saves. The helper reads `thisavobject` and `img_float` as fields, the same as the inline code did. It runs inside the save callback, just as the inline code did, so threading is no different. A null exception has to leave everything alone and let the success work run.

While I'm in this file, the image adapter's `getView` already computes `fresh` as `convertView == null` and then tests `convertView == null` again. I'll make the branch use `fresh` so there is one source of truth. It's a small tidy-up, done here because I'm already in this file.

A test should check two things for each of the three confirm paths. A failing save has to leave `isConfirm` false, show `img_float`, and skip `canreturn` and the unread-count update. A successful save has to run those as before.